The WorkTag DAO talks to the database through names nobody on the team can read: types such as f1.t_2, f1.h_2, w_2 and j1.k_2, and one-letter calls like d(), e(), z(), i(), G(), y() and s(). Even the comments have to explain things in those terms ("takes the G branch"). Reviewing or changing the insert and tag-lookup logic means guessing what each call does. I want this DAO written against the ordinary Room API names, with its behaviour unchanged, so it reads like any other Room DAO and can be maintained with confidence.

Right now the DAO keeps a database handle of type f1.t_2 and an insertion adapter built from f1.h_2. The adapter overrides e() to return "INSERT OR IGNORE INTO `WorkTag` (`tag`,`work_spec_id`) VALUES (?,?)". It overrides i() to forward to a typed bind that calls G(index) when a field is null and y(index, value) otherwise. insert() calls d(), then e(), then j(workTag) and z() inside a try, with i() in the finally. getTagsForWorkSpecId builds a w_2 through w_2.j(sql, 1), binds the id with G or y, calls d(), gets a cursor from h1.b_2.b(...), reads column 0 into a list, and closes the cursor and calls s() in the finally. The structure is plainly Room's usual generated shape. The names are the trouble, because nothing in them says which call opens a transaction, which marks it successful and which ends it.

The fix is a straight rename onto the real androidx.room and androidx.sqlite types. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the query RoomSQLiteQuery obtained with acquire, the statement SupportSQLiteStatement, and the cursor comes from DBUtil.query. On the methods, d() becomes assertNotSuspendingTransaction(). The e()/z()/i() group becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapter, e() and i() become createQuery() and bind(), and j() becomes insert(). G and y become bindNull and bindString, and s() becomes release(). I could keep the short names and add comments mapping each one, and the existing comments already try that. But that leaves the code bound to identifiers that mean nothing to readers and probably don't match the library the project builds against. Renaming is the only option that makes the file self-explaining.

Behaviour has to stay exactly as it is. Both SQL strings stay unchanged, including OR IGNORE and DISTINCT. The argument count of 1, the column order in bind, the null branch for each field, and the try/finally layout all stay the same. The assertion still runs before every statement, and the transaction is still ended in finally even when the insert throws. The comments get rewritten in the same terms. "Takes the G branch" becomes "bound as NULL", and "the pair opened by e()" becomes "the transaction begun above", so they match the code again.

The edge cases are the ones the code already handles, and I need to keep them intact. A WorkTag with a null tag or a null workSpecId must still bind NULL, never a "null" string. A null workSpecId passed to the lookup must bind NULL as well, which makes the WHERE match nothing. If reading the cursor throws, the cursor must still be closed and the query released before the error propagates.

Other files need the same treatment. The geo DAO uses the same t_2/w_2 types, the same d(), G/y and s() calls, and h1.b_2.b for its cursor. It should move to RoomDatabase, RoomSQLiteQuery, DBUtil and release() in the same pass. Its static converters accessor should also take the name Room expects, getRequiredConverters, so everything speaks one vocabulary. Any remaining callers of the old short names elsewhere in the project still need a look, because a half-finished rename would leave a mix of both naming schemes.

A test should pin down what the rename must not disturb. Inserting a WorkTag and then calling getTagsForWorkSpecId for its id should return that tag. Inserting the same row twice should produce one listed tag, because DISTINCT holds regardless of constraints. A lookup for an unknown or null id should return an empty list. Inserting a tag with a null field should not fail in binding. Ideally a test also checks that a failure during the insert leaves no transaction open, so that a later insert still works.